The helpers build on the JVM now uses an in-memory Realm, but three helpers still in the compiled common-helpers file read Realm proxy internals (table name, realm path, object key) that this Realm does not provide. That breaks the build. They are unused, so they should stay out of the build with the other helpers that can't compile.

Today getRealmTableName, getRealmPath and getRealmObjectKey sit in the compiled helpers file. They call the mangled accessors on ProxyState and RealmObjectProxy (`getRow$realm`, `realmGet$proxyState`, `getRealm$realm`) and read the row's table name, the realm path and the object key. The in-memory Realm we now compile against probably doesn't produce that generated proxy state, so these references can't resolve. Stubbing the internals would mean faking proxy state that nothing uses. I'd rather move the three functions, unchanged, into the file that already collects uncompilable helpers. I'll extend its header comment to name this new reason, and add the ProxyState and RealmObjectProxy imports there. The same imports have to come out of the common file, and parts.txt and the README probably need a look so the excluded list stays accurate.

Nothing calls these helpers, so moving them changes no behaviour. The check that matters is the SDK start test. T4ID.init now gets past Realm and is refused at the licence step. The test should expect T4InvalidLicenseException and confirm T4ID.isInitialized() stays false.